Two problems with on-duty requests. When the selected reason is the fourth entry, a "-" plus the other-reason spinner's value is appended even for duty types where that spinner does not apply. Camera images taken through the temp-file path also save at an inconsistent, often unusable quality. Both should be fixed.

On submit, `otherReason` is filled whenever `spinnerReason` sits at position 3, whatever `spinnerOndutyType` is set to. The other-reason choice probably only makes sense for the on-duty type at position 1. For other types, `spinnerOtherReason` still holds some leftover selection, and that value gets appended to the reason. I'll add a check that the on-duty type position is 1 as well. That way the position-3 suffix is only built in the case it is meant for, and I won't have to touch how the spinners are shown or hidden.

In `writeTempFile`, quality is worked out as a fixed 102400000 divided by `image.getByteCount()`. Because this is integer division, the result depends entirely on bitmap size. A large camera bitmap can give a very low value or even 0. A small one can give a value far above 100, which is probably out of range for whatever later uses `quality`. I'll drop the calculation and use a fixed 100, since the selected image is compressed separately anyway. Tests should check that a reason of 3 with a duty type other than 1 gets no suffix, that type 1 with reason 3 does, and that both large and small camera images are written without error.